The checkout discount mutation builds its selection through a local `fields` alias of `mutation.builder`. Both names point at the same builder, which makes it look like a separate buffer. The query-building code should write to `mutation.builder` directly, as the customer mutations will, and produce the same query text.

Right now, after the opening of the mutation, the method stores `mutation.builder` in a local StringBuilder called `fields`. It appends "checkout" and '{' through that alias, then passes it to the three helper calls that finish the checkout selection and add checkoutUserErrors with code, field and message. The closing '}' goes back through `mutation.builder`. Since `fields` is the same object, the output is correct, but a reader has to check that no second buffer is involved. Mixing the two names is the only real problem.

I'm removing the alias and using `mutation.builder` for every append and helper argument. The CustomerCreate and CustomerAddressCreate callbacks get the same cleanup, so all the mutations read alike. The order of appends and the helper arguments stay exactly as they are. A test should check that the generated mutation string for a given id is the same before and after, braces included.